The material type passed between the drawing and submit/upload screens is handled as bare numbers (1, 2, 3, 4) scattered across SubmitActivity, UploadSubmitActivity and UploadActivity. Nobody reading the code can tell what "type 3" or "default 4" means without hunting for context. The same meanings should be named once in a shared place and used everywhere, so the checks are readable and stay consistent. Behaviour must not change.

Right now SubmitActivity reads the "MaterialType" extra with a default of 4, and getNeedPath tests mMaterialType == 3 to swap "export.fpng" for "thumbnail.png". UploadSubmitActivity does the same default and the same type-3 test. It also checks for 1 or 2 to prefill the first copyright label. UploadActivity repeats the 1-or-2 check for its reference label. The numbers only make sense through nearby comments and a log tag that says the type 3 case is official material. Nothing ties the copies together, so a typo in one screen would silently split behaviour.

I'll put named constants in AppConstant, which these activities can import from the base package: official for 3, new for the default 4, camera and gallery for 2 and 1. Then I'll replace each literal with them. An enum would be clearer, but the value travels as an int Intent extra and is compared as an int, so int constants keep every caller and sender unchanged. The values must match the old literals exactly. The senders of the extra probably still use literals and need a look later. A test should check that type 3 still resolves to thumbnail.png and that a missing extra still behaves like 4.